The JSON parsing code in the page data loader uses one-letter local names: `o` for each page object and `l` for each link object. Readers have to track what those letters mean, and `l` is easy to misread as `1`. The parsing should be easier to read and review, with names that say what each object holds. Behaviour must stay exactly the same.

Right now the loader reads the file into a JSONArray and takes each page as `o`. It pulls the optional "words" and "links" arrays from that page. Each link entry is held in `l`, and its id, type, value, file, subtitle, start, end and rect are read from it. The logic is fine. Only the names are terse, and `l` sits close to `link`, which makes the loop harder to scan. I'm renaming `o` to `pageJson` and `l` to `linkJson`, so the raw JSON is clearly separated from the model objects `data` and `link` built from it. The same kind of rename is going into other parsing spots, such as `lessonJson` for lessons and `result` for a service response, so the naming stays consistent across the project.

Every call stays the same. `optJSONArray`, `getString`, `optInt`, `optString`, `getJSONArray("rect")` and `rect(..., 0)` keep their arguments, and `pages.put(i + 1, data)` is untouched. Required keys like "type" and "rect" still throw when missing, and the optional ones still fall back to defaults. I'm leaving `w` in the words loop alone, since its scope is short and it is clearly a word array. This is a pure rename, so no new test is needed. Any existing parse test should still pass unchanged.